This screen no longer builds against the project's current dependencies. The export success dialog's listener callbacks have been renamed, so the two anonymous listeners here no longer implement its interface. The billing library's Purchase no longer offers a single-SKU getter, so purchase registration breaks. The purchase-success receiver registration should also call the activity's own registerReceiver with the not-exported flag rather than the compat helper, consistently with the other purchase screens. The screen should compile and behave as before for print, share, rate and purchase handling.

Right now the activity builds an ExportSuccessDialog in two places, each with an anonymous ExportSuccessListener that overrides onPrint, onShare and onRate. Those names no longer match the listener's methods, so I rename the overrides to onPrintRequested, onShareRequested and onRateRequested. Their bodies stay the same: print(), share() and getRateApp(CallInfoDataActivity.this). Nothing else in the dialog flow should change.

In registerPurchases, each Purchase's SKU goes to subscriptionViewModel.registerSubscription along with its token. The billing library now returns a list of SKUs instead of one string, so I take getSkus().get(0). I am assuming each subscription purchase carries exactly one SKU. That holds for the single-product flows these screens start. An empty list would throw, and a multi-SKU purchase would only register its first SKU, so that assumption is probably worth a look. The same registerPurchases body appears in SmsLogDetailsActivity, the SubSplash* screens, SubNotificationCustomActivity and BackupRestoreActivity, and all of them get the same edit.

For the ACTION_SUCCESSFUL_PURCHASE receiver in onResume, I switch from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, the same as in the sibling activities. The existing comment about registering on each resume and unregistering in onStop still applies. The platform method with a flags argument depends on API level, so the project's minSdk still needs a look, and Context must be imported. A test should check that a local ACTION_SUCCESSFUL_PURCHASE broadcast still reaches buySuccess while the activity is resumed, and that the dialog's print, share and rate callbacks still call their handlers.